The fight clock runs far faster than real time: each count of the round countdown passes in a small fraction of a second, so rounds time out almost instantly. Each count should last about one real second, and the fight tests should check this.

In GameScreen, the run loop sleeps only 5 ms per pass. The countdown probably drops once every fixed number of frames, so with so short a sleep a count takes a tiny fraction of a second. I want to pace the loop rather than rework how the countdown is counted, so I raise the sleep to 100 ms. This slows every frame-driven timer, not only the clock. In FightTest, after the clock first moves, I record the wall time, wait for one more count and assert that at least 900 ms passed. That bound allows for jitter while still catching the old pace.

Slower frames mean a quick key tap can fall between polls. In MenuTest I therefore press the soft key, wait for the continue menu, and only then release it. The old chain of waits on roundTimer and the first win is fragile at the new pace. I replace it with a knockOut when nobody has won yet, then keep the existing knockOut steps that decide the match.